The restart test for vMode only checks a simple case and reads the saved config before the restarted server has been used. It should cover a player who has switched modes more than once, check that each player's last mode is kept after a restart, and confirm the saved lists afterwards.

Right now modeListsLastAcrossARestart has Steve put Alex into staff and himself into player. It then stops the server, checks the four config lists against "[Steve] [Alex] [Alex] []", and restarts. Only after that does it probe the "already in" messages, and it never stops the server again. The config is therefore checked before any command runs on the restarted server. No player ever flips modes, so "last mode wins" is never really tested. The old probes also seem odd to me: "Steve /player Alex" expects the Player Mode message even though Alex was put in staff.

I want a sequence where Alex goes to staff and then back to player, and Steve goes to staff. Then I restart. Alex's /player should say "You are already in Player Mode!" and Steve's /staff should say "You are already in Staff Mode!". The message seems to follow the sender's own mode, which I should confirm in the command handler. After that I stop the server and only then load config.yml. I expect "[Alex] [Steve] [Steve] [Alex]" for PlayerList, StaffList, vMode and vModes. This is probably the right expectation, but how vMode and vModes are filled still needs a look.